Toast calls across the app pass bare integers such as 0 and 1 as the duration. Readers have to recall which number means short and which means long. Replace them with the named Android duration constants so intent is clear and consistent, with no change to what users see.

In NoFoldFilterAdapter's click handler, when the network is down and the refresh icon is visible, the code shows the net-error tip through ToastHelper.makeText with a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT. The same pattern shows up in BeautyPanelAdapter, CommandProcessor, VideoButton, ShutterButton, ShareTask2 and SavePicTask, which use 0 or 1, and in Kotlin's CommandActivity. There is even a comment there that spells out that 0 means short. I want each call to name its constant and keep its current value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

In this file that means importing android.widget.Toast and passing Toast.LENGTH_SHORT. I won't add a wrapper or an overload in ToastHelper. The platform constants already say what's meant, and it's probably worth checking that ToastHelper forwards the int to Toast unchanged. Behavior shouldn't change, so there's nothing new to test beyond the build compiling.